BaseFragment works out its own image downsampling factor, copying the loop Gallery_Main uses when it decodes files. The two copies can drift apart. Fragments and the gallery should share one sampling rule, so images are scaled the same way everywhere.

BaseFragment first decodes only the image bounds. It then starts a sample at 1 and doubles it while both the halved width stays at or above metrics.widthPixels and the halved height stays at or above metrics.heightPixels. The result goes into options.inSampleSize. Gallery_Main runs the same loop against reqWidth and reqHeight for files. I'm pulling that loop in Gallery_Main out into a public static sampleSize that takes the bounds-decoded options and the required size and returns the power of two. BaseFragment then calls it with the display metrics. I'm keeping it on Gallery_Main rather than on BaseFragment because the file decode path already lives there. It does mean BaseFragment has to import com.branerix.fotoeditor.Frame_Collages.Gallery_Main.

The behaviour should stay identical, including the strict "both dimensions" condition and the `>=` comparisons. The order doesn't change: bounds decode, then inJustDecodeBounds reset to false, then the sample set before the second decode. The OutOfMemoryError fallback stays as it is. A test should pin sampleSize outputs for a few cases. One is bounds smaller than the request, which should give 1. Another is bounds exactly twice the request, which should give 2. A third is a case where only one dimension is large enough, which should give no doubling.